Responses to UPnP actions often never reach the caller. A listener set on a request after it is built is kept by the request, but the HTTP layer underneath still holds the empty listener it got at construction. Callers must get their results reliably. Response parsing should also use the same XML parser as the rest of the UPnP code.

Today the constructor of UpnpRequest creates the HTTP callback and passes the current listener to httpUtils. As its own comment says, that happens before setUpnpListener can be called, so httpUtils receives null. Later, setUpnpListener stores the listener only in the request's own field. Anything httpUtils reports through its listener therefore goes nowhere. The simplest fix is to hand the listener to httpUtils again whenever setUpnpListener runs. Calls made in the constructor and calls made later then reach the same place, and I don't have to rework the construction order. I need to check that httpUtils is always created before setUpnpListener can be called, because the setup sits inside a block.

Separately, the response path builds its parser from SOAP.getXMLParser. The new parser base class uses UPnP.getXMLParser, so I'll switch to that here too. Both paths then probably parse with the parser the library is configured with.

Tests should drive real actions against a stub renderer and check that each result event actually arrives, for example set-URL, play, volume and mute. They should also check that fault responses still map to an error code.